Analytics event names are typed as string literals in many fragments ("Favoriet", "Situatie", "Bekeken", "Wachtwoord", and so on). The same values also exist as shared constants in the application class, so the two can drift apart. Every analytics call should use the shared values, so that categories and actions stay consistent in reports.

Right now SituationWebFragment passes the hard-coded action "Favoriet" when a favorite is added, and its getAnalyticsCategory returns the literal "Situatie". The base class SharingAndFavoritesWebFragment sends "Bekeken" on first creation. SubjectWebFragment returns "Onderwerp". NewMedicationReminderFragment and PasswordFragment write out their category and action strings inline as well. ThuisartsApplication already defines constants for these values, for example ANALYTICS_CATEGORY_SUBJECT, ANALYTICS_CATEGORY_MEDICATION_REMINDER and the password category. A typo in any one literal would quietly split events in the reports into separate buckets.

I'll replace each literal with the matching ThuisartsApplication constant and add the import in every fragment I touch. The password category constant is currently named ANALYTICS_CATEGORY_Password, which does not follow the upper-case style of the others. I'm renaming it to ANALYTICS_CATEGORY_PASSWORD now, while it probably has no callers yet; that still needs a grep to confirm. The PasswordFragment labels "Switched on" and "Switched off" can stay as literals. Before wiring them up, I have to check that the constants for the situation category and the favorite and watched actions hold exactly "Situatie", "Favoriet" and "Bekeken", because a test should pin down that the event strings that are sent do not change.